The foreclosure-auction house list screens decode ProductFapaiBean responses with JsonUtils.fromJson2, while other responses go through JsonUtils.fromJson. Two parsing paths for the same bean make behaviour harder to reason about. All these house-list result handlers should parse through the ordinary fromJson helper.

Right now onResult in this fragment handles two tags. For "xueTangGongHaiHttp" the parsed bean fills the header, but only when code is "1" and the inner data list is non-empty. For "xueTangGongHaiHttp2" it fills the paged list. Both branches call JsonUtils.fromJson2. The same call appears in many other activities and fragments that parse ProductFapaiBean. I plan to switch every one of them to JsonUtils.fromJson, not patch fromJson2, so that one parser handles this bean everywhere.

The callers already null-check the bean before reading getCode. That guard is only useful if fromJson returns null on a failed parse. I should check that it does, and that it does not throw, before relying on it. It probably differs from fromJson2 in how it treats numbers or null fields, so I also need to confirm it fills ProductFapaiBean's nested data the same way. Once every caller is switched, I should search for any remaining fromJson2 users.

A test should pin down that a sample response with code "1" still yields a non-empty data list. It should also check that malformed JSON yields null rather than a crash.